ReturnListFetchCallback, along with the other list callbacks, no longer fits the reworked error-observer base classes. These now deliver success as the common GdnRestCommonResponse, so the callback's override of onSuccess, typed to the list response, no longer matches. The return list tab should compile again and still show fetched returns.

Today ReturnListFetchCallback overrides onSuccess with a parameter typed PartnersRestListResponse<ReturnResponse>. The observer base classes are being reshaped across the app. In the sibling callbacks (OrderListResponseCallback, BrandListSubscriber, PromoProductListSubscriber) the success hook now takes GdnRestCommonResponse, so this override no longer matches anything. The simplest fix that keeps the body untouched is to take responseBody as GdnRestCommonResponse and cast it straight to PartnersRestListResponse<ReturnResponse> under the old name response. Everything after that line keeps working as before: clearing fetching, reading currentTraceId and currentPageName, and mapping the returns.

The cast is unchecked on the generic argument. A wrong element type would only fail later, when the content items are read, the same risk BrandListSubscriber already notes. I'll add the GdnRestCommonResponse import. I still need to check that the class's ViewModelErrorObserver type argument matches the new base signature. A test should feed a list response through onSuccess and confirm that fetching is reset and the mapped returns reach the view model.